In the brush editor the drawing area is sized too tall. It overlaps the toolbars above and below it, so parts of the controls are covered or cannot be reached. The canvas should fit in the space left between those bars, so every control stays visible and usable.

Right now BrushFragment takes the screen height and subtracts a fixed 146 dp for what the comment calls "the bottom tool panel". The result is then used to fit the scaled bitmap with a matrix. The layout in fragment_brush has more than a bottom panel, though. There are bars above and below the canvas at 44, 40, 44 and 68 dp, which adds up to 196 dp. So the canvas ends up about 50 dp too tall and pushes into or covers some of those bars.

The simplest fix is to subtract 196 dp and update the comment to list where the number comes from, so the next layout change gets caught. Measuring the views at runtime would be more robust, but it needs a layout pass before the matrix is computed, and that is a bigger change. The tests should now drive the UI the way a user does. They should assert that skbSize, skbOpacity and sbSizeEraser are shown (the eraser only after picking menu item 4 in rcvMenu), and they should tap btnUndo and btnRedo instead of calling paintView.undo and redo directly.